The course purchase tests are brittle. When the user taps "see protocol" in the order list, the test assumes the very next screen started is the web view. If a system screen, such as a permission request, starts first, the test fails even though the protocol page does open.

The tests should check that a screen of the expected type opens, ignoring unrelated system screens in between. The exchange-code scenarios should also use codes that reliably give the expected coupon results. The suite should pass no matter which order its tests run in.

In the protocol test, after clicking tv_see_protocol, I read shadowOf(orders).getNextStartedActivity() once and assert its component is WebViewActivity. That only holds if nothing else was started first. A permission request or similar system intent can come ahead of it, and then the assertion compares against the wrong class. The WebViewActivity intent is still in the queue, just not at the front. I'll add a static helper, started(from, type), beside assertNotStarted. It drains getNextStartedActivity until it finds an intent whose component class name equals type.getName(). Intents with a null component, which implicit system intents usually have, are skipped. If the queue runs out it throws an AssertionError saying the type did not open. The url extra check then uses the returned intent. I'm not filtering specifically for permission intents, because matching by target class is simpler and covers any unrelated screen. The trade-off is that the helper consumes whatever it skips. Later assertions on the same activity can't see those intents, which is acceptable here.

The exchange flows type fixed codes, JP6R9T2X for the gift coupon and CP8K2M4Q for the focus evaluation coupon. I'll switch them to JP9M2K5C and CP3N6V8B. The probable reason is that the old values clash with state the fake backend already holds or treats differently. I should confirm the new codes map to the 500 discount and the "专注力测评券" coupon the assertions expect. The "TY3H7N5W" invalid-format case stays as it is.

Order dependence also comes from ActivityStack. It registers lifecycle callbacks once behind a boolean. Each test gets a fresh Application, so later tests never feed the stack and inherit stale activities. That class will instead remember which Application it registered with, and clear its list when init sees a different one. The tests should pin down that the protocol intent is found even with other intents before it. They should also show that a missing WebViewActivity fails clearly, not with a NullPointerException.